After a Moat-tracked interstitial web ad closes, the viewability tracking it started may carry over to the next web ad, even one that has no Moat configuration. That would report measurements for an ad that was never set up for them. A plain web ad shown afterwards should add no viewability measurement at all.

The current test caches and shows the "interstitial" placement, closes it through mraid://close, waits for "onAdClosed: interstitial" and checks that the third measurement log entry is "web ad tracking stopped". It proves that tracking stops on close. It never checks what happens next, so if state is left over from the tracked ad, a later web ad could start measuring without anyone noticing. That is the gap I want closed, and I'll rename the test to say so.

In the same test, after the close, I cache and show a "plainweb" placement and idle. Then I assert that the measurement log still holds exactly three entries, meaning nothing new was recorded. The placement probably needs its own fixture without viewability settings, and I still need to check that this fixture exists. If the log grows, the fix belongs in how the SDK resets its viewability state once an ad closes.